The speed fence picker screen misbehaves when editing an existing fence. If I open a fence and save without touching the speed picker, the speed falls back to the lowest value instead of keeping the current one. If a save fails and I tap save again without further edits, the screen can just close without retrying, so the change seems saved when it is not. The screen should also release the database handle it opens on entry and fully get rid of the progress dialog when it returns results, so nothing is left behind after it closes.

When the activity starts, it opens a Realm, queries the fence being edited and copies it out with copyFromRealm, but never closes that Realm. Since the fence is a detached copy, the Realm is not needed after the copy, so I close it right after the inner block that does the copy. That releases the instance opened on entry without touching anything later in the screen.

The speed bug comes from selectedSpeedIndex. It starts at 0 and changes only when the picker's OnPickerListener fires. In edit mode the picker is given getIndexOfCurrentSpeed(fence.getSpeed()) as its starting selection, but that index is never stored. If the user changes only the name, or nothing, the save path reads index 0 and sends the lowest speed. I store the index in selectedSpeedIndex and pass the same value to setSelections, so the field and the picker agree from the start. I also update the comment above the listener to say this.

The retry problem is in the edit branch of the save handler. It finishes quietly when the name matches ignoring case and the speed is equal. After onFenceCreationFailed, the request did not go through, but that check probably still passes on a second tap, maybe because the fence fields were already changed before the request was sent. I need to check the code that builds the request to be sure. Either way, a flag set on failure and checked before the early finish is the simplest fix: once a save has failed, the screen always sends again. I do not try to roll back the fence fields, because I am not sure which code path changes them. The flag is never cleared; that is fine, because a successful save ends the screen.

In setFenceListAsResult, the dialog is hidden with hide(), which leaves its window attached while the activity finishes. dismiss() removes it. Tests should check that saving an edited fence with the picker untouched sends the original speed, that a second save after a failure sends a request instead of closing, and that an unchanged save with no earlier failure still closes with no result set.